When the main screen of the reader app closes, the Huawei push receiver is never told the app is exiting, so the state it holds outlives the app session. The push integration should be notified and cleaned up whenever the main screen is destroyed.

Right now MainActivity hosts the book, community and news fragments and has handlers such as about(), but it has no onDestroy override. Nothing tells the push receiver that the main screen has gone away. I plan to give HWPushReceiver a static onExit hook. My guess is that it clears listeners or context references that it keeps in static fields, and those would otherwise hold the destroyed activity. I still need to confirm what that state actually is when I write onExit.

The natural lifecycle point is onDestroy, and I call onExit before super.onDestroy(). onStop fires on every trip to the background, which would drop push handling too early. onExit has to be idempotent and must not crash if the receiver was never registered. It should also cope with a configuration change, which runs onDestroy and then recreates the activity, so the receiver needs to re-register cleanly afterwards. A test should check that onExit is called when the activity is destroyed and that the receiver's static state is cleared afterwards.